In the review product search, retrying a keyword whose search just failed does nothing. The screen rebuilds the list from cached results, which are empty or stale, so the user can never recover without typing something else. Also, when a new keyword is searched while a "load next page" request for the old keyword is still running, that late response can add old-keyword results to the new list. Retrying a failed keyword should send a real request, and a new search should never show results from the previous keyword.

Right now the search entry point assigns `keyword.value = text` before it launches the request. It short-circuits whenever `keyword.value == text` and only calls `collectData()`. If that request fails, the `catch` block calls `collectData()` and `setThrowable(it)`, but the keyword stays set. Any retry with the same text hits the short-circuit and never reaches the use case. The fix I want is a small failure marker, `isSearchFailed`. The `catch` sets it, the short-circuit requires it to be false, and a fresh search clears it. I prefer this to resetting `keyword` in the catch block, because `keyword` is public LiveData and probably drives the visible search field. Blanking it on error would probably change what the user sees.

The second problem is the paging call. It launches `getSearchUseCase` with `nextOffset` and nothing keeps a handle to it. I'll store that job in `searchNextJob` and cancel it when a new keyword starts, before `resetPaging()`. That way a stale page can't land after the offset has gone back to 0. I'm not tracking failures of the paging request here; that path keeps its current behaviour. Tests should cover three things. A failed search followed by the same keyword must call the use case again. A successful search followed by the same keyword must still skip the request. Starting a new keyword while a next-page request is pending must cancel that request, so none of its results show up.